Several small problems in the call-ambulance screen. When the bleeding field is hidden again, the request still holds the old bleeding description. Location updates keep going after the view is destroyed. Location criteria demand altitude and bearing, which a coarse, low-power fix does not need and which can leave no provider to match. The screen can crash when a permission request is interrupted and returns no results.

Hiding the bleeding input clears its text, and the comment says this keeps submitRequest from picking up leftover input. But the request object may already have stored a bleeding description, and nothing clears it, so it probably stays on the request. I set the request's bleeding description to null in the same branch so the model matches the hidden field. In onDestroyView the fragment destroys the map and releases the permission handler, but any active location request is left running. That probably leaks the listener and could fire callbacks into a dead view, so I call the existing cancelLocationRequest there. The criteria ask for ACCURACY_COARSE and POWER_LOW yet require altitude and bearing. Those flags narrow provider matching for no benefit, so I set both to false.

handlePermissionResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which would throw, so I return early in that case. Tests should cover an empty grantResults array, toggling bleeding off after entering text, and destroying the view while a location request is pending.